In the rating options list, checkbox ticks get lost or show up on the wrong rows when the user scrolls. A reused row keeps whatever checked state it last had, so options the user never picked can appear selected and real picks can appear cleared. Each option should keep its own checked state, whether it was set by the checkbox or by tapping the row, through scrolling and rebinding.

Right now `onBindViewHolder` in `RatingAdapter` only sets the text from `cause[position]` and attaches click listeners. It never sets the CheckBox's `isChecked`. Because RecyclerView recycles views, a row that comes back for a new position carries the previous checkbox state with it. The adapter has no record of what was selected. The state exists only in the views and in the calls to `listener.onPositionClicked`, which the adapter itself never reads back.

I'll keep a `HashMap<Int, Boolean>` of checked states keyed by position, just as `cause` is keyed by position. On bind, I'll set the checkbox from that map, and a missing entry counts as unchecked (`checked[position] == true`). Both paths that toggle the checkbox have to write the new value into the map before notifying the listener. The first is the CheckBox's own click, where it has already toggled itself. The second is the row click, which flips `isChecked` by hand. If either path is left out, rows go out of sync again.

Assigning `isChecked` during bind is fine because only click listeners are attached, not a checked-change listener, so binding doesn't fire spurious callbacks.

A test should check an option, scroll it off screen and back, and confirm it is still checked and that recycled rows come up unchecked. It should do this for both the checkbox tap and the row tap.